The Ship field named maxHitPoints is misleading. It never caps health. Projectiles add it to the ship's speed to get their own speed. Rename it so the name says what it does, and fix the comments that describe it, so nobody mistakes it for a health limit.

Today resetState in PlayerShip sets hitPoints from the health upgrade and then sets maxHitPoints to 40. The doc comment says maxHitPoints "is fixed at 40 whatever the health upgrade gives", which makes it sound like a health ceiling that ignores upgrades. The field's only readers I have found are Bullet and Laser. They compute projectile speed as source.speed + source.maxHitPoints. Enemy sets it to 10 times scoreMultiplier. So the value is really a bonus to shot speed. The misleading name has already produced a misleading comment, and a reader could easily "fix" it into a real cap.

I'll rename the field to shotSpeedBonus in Ship and update every assignment and read: PlayerShip, Enemy, Bullet's constructor, and Laser's constructor and reset. I'll also rewrite the Laser comment that works through the speed sum. I'm keeping this a pure rename rather than adding a real max-health field, so behaviour is unchanged. I still need to grep the remaining files for maxHitPoints. A test should check that projectile speed still equals speed plus the bonus, which is 40 for the player.